Code that reaches an activity's view binding wraps it in a redundant cast to the concrete binding class every time, for example to set toolbar titles. This clutters the code and makes it harder to read. Binding fields should be accessed directly wherever the type is already known, with no change in behaviour.

In TitleChromeClient.onReceivedTitle, the VideoParseBrowserActivity branch casts browserActivity.binding to ActivityVideoParseBrowserBinding twice, once to set the toolbar title and once to set the subtitle from the web view's URL. The BrowserHideActivity branch likewise casts hideActivity.binding to ActivityBrowserHideBinding before calling toolBar.setTitle. Other activities declare their type as BaseActivity<ActivityVideoBinding>, BaseActivity<ActivityToolsBinding> and so on. If these two activities follow that pattern, binding already has the concrete type and the casts add nothing. I still need to confirm both declarations before dropping the casts, or the field accesses won't compile.

I keep everything else as it is: super.onReceivedTitle still runs first in both branches, the activity casts stay, and the subtitle still comes from getWebContainer(...).getWebCreator().getWebView().getUrl(). The same cleanup is happening in VideoActivity, ToolsActivity and ResultHandler, so I apply it consistently. If the binding-class imports become unused here, I remove them. A simple test is that the code compiles and the toolbar title, and for the parse browser also the subtitle, update as before.